The XML unmarshallers hide real parse failures. When a known element's value is malformed and its parsing throws IllegalArgumentException, the error is dropped as if the node name were unknown. Bad data then passes silently or gets a misleading report. Only truly unknown node names should be passed on to the superclass.

Today a single try in this route-state unmarshalling method wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses each known attribute. The catch for IllegalArgumentException is meant for unknown names: it lets the node fall to the superclass. But the switch cases can throw the same exception type while parsing a value. That exception lands in the same catch, so a malformed value for a known element is quietly treated as an unknown name.

I'll declare attr before the try and rethrow from the catch when it is non-null. attr stays null only when valueOf itself failed. Moving the switch out of the try would also work, but this keeps the structure the same across the many sibling marshallers I'm changing the same way. A test should check that an unknown name still reaches the superclass, and that a known attribute with a bad value now raises the exception.